The main activity and its click listeners are full of bare magic numbers and needless noise. Examples are Toast durations written as 0 and 1, input type 8194, visibility 0 and 8, and window feature 1. There is also a raw HashMap whose every lookup needs a (String) cast, parse calls whose results are thrown away, and temporaries that exist only to be returned. The code is hard to read and depends on comments to explain the numbers. I want it to say what it means through the framework's named constants and proper typing, with no change in behaviour.

Right now MainActivity talks to the Android framework in raw integers. Every Toast.makeText gets 1 for error messages or 0 for success messages. The unit-price EditTexts get setInputType(8194), and a comment explains that this is the number class plus the decimal flag. In showItemMaster, the edit and add layouts are toggled with setVisibility(0) and setVisibility(8), again with a comment decoding them. onCreate calls requestWindowFeature(1) and explains in prose that it removes the title. The labels field is a raw HashMap, so each styleTab and styleSelectedTab call casts the lookup to String. The same cast appears in ShowNewListClickListener and ShowMyListsClickListener.

None of this is wrong at runtime, but the meaning lives in comments rather than in the code. A reader who does not know that 8194 is the number class OR'd with the decimal flag has to look it up. The raw map hides type errors until a ClassCastException. The fix is to say the names directly. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, View.VISIBLE and View.GONE, and Window.FEATURE_NO_TITLE. It also means typing labels as HashMap<String, String> so the casts disappear. The comments that only translated the numbers can go or shrink. The onCreate note about requesting the feature before setContentView stays, because it carries information the constant does not.

I also want to tidy the validation helpers. isFloat calls Float.valueOf(input).floatValue() and discards the result. isInteger does something odder: it parses with Integer.valueOf, boxes that into a Float, and takes doubleValue. Only the exception matters in both, so plain Float.valueOf(input) and Integer.valueOf(input) give the same pass/fail behaviour. For isInteger, the Float detour cannot throw once the Integer parse succeeds, so dropping it changes nothing. The existing comments about "1e3", "NaN", "1.5" and "3000000000" stay accurate. The long catch-variable names become e. The StringBuilder for the quantity label becomes simple concatenation of Qty and " x ". The (View) casts on findViewById results go away, since findViewById already returns a View.

The alternative, keeping the numbers and improving the comments, is what the code already half does, and it doesn't scale. The same 8194 appears in several places, including ExpanderClickListener. Each copy needs its own comment, and any copy can drift. Named constants say the same thing once, in the platform's own words. Adding my own constants class would only duplicate what Toast, View, InputType and Window already provide.

Other files need matching edits. ExpanderClickListener sets the same input type and needs the InputType import. Both tab click listeners drop their casts now that labels is typed. A few small helpers carry similar noise. QtyDecrementListener has a no-op currentQty += 0 and a temporary string. NameColumnConverter and SuggestionCursorConverter build a local only to return it. I'll inline those too. MainActivity needs imports for InputType and Window.

Since the aim is zero behaviour change, a test should pin the observable outcomes. The price fields should report an input type equal to the number class with the decimal flag. Toggling showItemMaster(true) and showItemMaster(false) should leave the expected layout VISIBLE and the other GONE. isFloat should accept "1e3" and "NaN" and reject non-numbers. isInteger should reject "1.5" and "3000000000" and accept whole numbers. The decrement listener should still keep 0 at 0 and turn 3 into 2.